Two problems in the Gfan channel. If Gfan SDK init fails, the game never hears back about its login request. Every later login also skips init, so the player can't sign in again without restarting. On top of that, pay amounts lose their fractional part before Gfan gets them: a 6.9 yuan item is charged as 6 yuan. A failed init should report a login failure and let a retry init again. The amount sent should keep the decimal.

Right now initGfanSdk sets initSdk to true as soon as it asks GfanPay to init, before either callback fires. So if init fails, onError does nothing. The pending login never gets an answer, and because the flag is already set, every later login calls GfanLogin directly against an SDK that never started. The fix is to set initSdk only inside onSuccess. In onError I report a login failure through loginListener, using the 1000 "用户登录失败" code, with a null check on the listener. The next login call will then see the flag still false and start init again. The comment in the login path needs rewording, because a login only starts init until init has actually succeeded, not just on the first call.

For paying, the code casts getAmount().floatValue() to int and then multiplies by 10, so the fraction is lost before scaling. The Order takes tenths of a yuan, so I scale first and round: Math.round(getAmount() * 10). I round rather than cast so that float error can't turn something like 64.999 into 64. The Lenovo channel has the same truncate-then-scale bug and gets the same fix there, multiplying by 100.

Tests should check that a 6.5 amount reaches Gfan as 65, that a failed init returns code 1000, and that a retry after that inits again and logs in.